Software upgrade cannot change which PiuType a PlugInUnit points to, because the MOM makes piuType read-only for operators. When it replaces configuration support MOs, the upgrade has to clear each PlugInUnit's old PiuType and point it at the new PiuType MO for the same product. This must stay closed to operators.

Today PlugInUnitMoSU_Access1 only brings together PlugInUnit and GenericUpgradeablePlugInUnit. It offers no way to write piuType. In PIU_MO_Handler, clearAllPiuTypesReferencedByPlugInUnit just throws UnsupportedOperationException, so the replacement of PiuType MOs cannot unlink or relink PlugInUnits. I will not make the MOM attribute writable, since that would open it to operators. Instead I am declaring setPiuTypeForUpgrade(ManagedObject, Coordinator) on the upgrade-only access interface, and the class comment will record that only the upgrade writes it. PlugInUnitMoImpl implements it by taking write access through data.handleTransaction with the given coordinator and then setting the value. A null argument clears the reference.

The handler then clears every PlugInUnit's PiuType in one transaction. It also needs getAllPiuTypesReferencedByPlugInUnit so it can remember the product and id and relink later. The handler probably reaches each PIU through PlugInUnitMoSU_Access, and that should be checked. Tests should pin three things: clearing leaves every piuType null after commit, an aborted transaction keeps the old values, and relinking points at the new MO.